On the profile screen, the label fields in the riding details section have names that don't match what they show. The header above the city distance and time row is held in a field named for the "off" mode. The actual off-mode header is held in a differently named field. Anyone editing these labels can easily update the wrong one. Please rename the fields so each name matches the mode it labels. The screen must look and behave exactly as it does now, both when first built and when its labels are refreshed.

In the riding details section, ProfileFragment builds one TextLayoutView header per riding mode, each followed by distance and time labels. The header built from R.string.profile_mode_2 is stored in `offModeLabel`, and its companions are `cityDistanceLabel` and `cityTimeLabel`. The header built from R.string.profile_mode_off is stored in `offLabel`, followed by `offDistanceLabel` and `offTimeLabel`. The same pairing holds in the later method that resets each label's text and calls invalidate. So a field named for the off mode holds the city header, and the real off header has a different name that fits neither pattern.

The bug is in the names only. Nothing renders wrongly today, because every use of each field is consistent with how it was built. The risk is that someone wanting the off-mode header reaches for `offModeLabel` and edits the city header instead. The cleanest fix is to name the headers the way their siblings are named. The profile_mode_2 header becomes `cityModeLabel`, matching `cityDistanceLabel` and `cityTimeLabel`. The profile_mode_off header then takes the name `offModeLabel`, matching `offDistanceLabel` and `offTimeLabel`.

I could simply rename the first field to `cityModeLabel` and leave `offLabel` alone. That removes the wrong name but keeps `offLabel` as the one header without "Mode" in its name. Giving `offModeLabel` to the off header makes every mode header follow the same pattern. I'm not changing the string resources, the layout parameters, the margins or the order of addView calls. This is only a rename.

The tricky part is that the name `offModeLabel` survives with a new meaning. A careless find-and-replace could send the off header's updates to the city header, or leave two fields under one name. I'll first move every existing `offModeLabel` use to `cityModeLabel`, then move every `offLabel` use to `offModeLabel`. After that I'll check each `setText` call is still followed by an update to the label for that string. There are at least three places to update in this file: the field declarations, the construction code, and the refresh method. I still need to search the rest of the file for other uses, for example where visibility, click handling or text colour is set. Any reference left on the old name would either fail to compile (for `offLabel`) or silently point at the wrong header (for `offModeLabel`).

The same cleanup is happening in SettingFragment, where unclear local names in the language handling are being replaced with descriptive ones. These are also pure renames, except for two small cleanups. A temporary array used only to fill `languageNames` is dropped. A `Locale` assigned from `AppUtils.applySavedLocale()` in `onItemSelected` but never read is removed, while the call itself stays. Neither changes behaviour. Nothing outside ProfileFragment should refer to its private fields, but a project-wide search for the old names is cheap.

For testing, the point to pin down is that nothing changes on screen. When the profile screen is built, the header above the city row should still show profile_mode_2 and the header above the off row should still show profile_mode_off. After the refresh method runs, both headers should still carry the same strings in the same positions. A UI check that reads the text of the header before each distance/time row, both on first display and after a refresh, would catch a swapped rename.